The Perspective class repeats the same recursive walk over its component tree in two places: once to find a component by id and once to check for unsaved user changes. Each copy duplicates the VComposite child traversal, so any future query over the tree would add a third copy. I want a single place that defines how the tree is walked, so both lookups share it. Their behaviour must stay the same.

Today findComponent and hasUnsavedChanges each guard against a null rootComponent and then call their own private static recursive helper. Each helper checks the current node first, then, if the node is a VComposite, recurses into getChildren() and stops early on a match. The two helpers differ only in the predicate, one comparing getId() with the id and the other testing Boolean.TRUE against ComponentProperty.CHANGED. I'll replace both with one private components() method. It returns a list filled in pre-order, root first, then each child's subtree in turn, by a static collect helper. Each public method then becomes a simple loop over that list. I could have written a generic visitor or a predicate interface, but a flat list is simpler and fits the code's existing style. Building the whole list gives up the early exit on the traversal, but these trees are probably small, and the loops still return at the first match.

The null root case now gives an empty list, so findComponent still returns null and hasUnsavedChanges still returns false. Pre-order is kept, so when two components share an id the same one wins as before. List and ArrayList must be imported if the file lacks them. Tests should cover a null root, finding a nested descendant by id, preferring the earlier component on a duplicate id, and a CHANGED flag set only on a deep child.